The image-loading helper has an unclear name, `ca`, with overloaded `a(...)` methods. One returns a loader for a context and another invalidates a cached URI. Call sites give no hint which behaviour they get. Callers and tests should use a name that says what each call does.

In this serializer, after writing the lock-screen bitmap to `lckImgFile` and recycling it, I call `ca.a(uri)` to drop any cached copy of that image. Then I hand the same URI to the wallpaper module. Elsewhere `ca.a(context)` returns a Picasso-style loader that is chained with `load`, `resize` and `centerCrop`. Because both share the name `a`, the cache-busting call here reads exactly like the loader getter. That is easy to misread, and if the overloads change it is easy to break. The class is being renamed to `ImageLoader`, with `with(context)` for obtaining a loader and `invalidate(uri)` for eviction. I keep the names distinct rather than leaving an overloaded `a`.

The order matters here. Invalidation still has to happen before `setWallpaper` so the new file is reloaded and not served stale from the cache. The behaviour stays the same and only the name changes. Every caller of `ca` across the project needs updating. That includes tests that reset the static `picasso` field by reflection, since that lookup now goes through `ImageLoader.class`.